When the team id saved as the switcher's last selected team no longer matches any team in the list (for example, that team is gone), the team switcher is handed -1 as the selected position. It should select the first team instead, the same as when no id is saved.

Right now the presenter reads "switcher_last_selected_team" from the data store. If the id is non-empty, it walks this.teams and sets selectedPosition when a team's id matches, then breaks. If nothing matches, selectedPosition stays at -1, as the existing comment admits, and the view gets -1. When no id is saved, the else branch already sets selectedPosition to 1, the "first position". So a stale id behaves differently from a missing one. I'll make them match by checking, after the loop, whether selectedPosition is still -1 and setting it to 1.

I could handle -1 in the view, or clear the stored id. But the presenter already owns the "first position" fallback, so putting it here keeps the rule in one place and needs no other file. One thing still needs a look: whether position 1 is valid when this.teams is empty, since this branch may run then.

A test should pin three cases:
- With teams A, B, C and B's id stored, the result is 2.
- With an id that matches no team, the result is 1.
- With an empty stored id, the result is 1.